Two problems show up in article lists. On ordinary tabs a long press on a row does nothing: it is swallowed, so the row neither reacts nor opens. Only the reading history list has a real long-press action, and every other list should open the row as if tapped. Also, each time a list is bound to its view model again, the old item listener stays attached. Item changes then reach stale adapters and side effects like the point-reward prompt can repeat. Rebinding should leave exactly one active item listener per view model.

Right now the binder subscribes to `articleAdapter.mLongClickEvent` for every view model and forwards each long press to `viewModel.onItemLongClick`, casting the item to `TabArticleRowViewModel`. The adapter's `onItemLongClick` always returns true, so the press is consumed even when the view model has nothing useful to do with it. Separately, every bind calls `viewModel.items.addOnPropertyChangedCallback` with a fresh anonymous callback and never removes it. Callbacks from earlier binds keep calling `bindAdapterItems` on their old adapters and can each post the delayed point-reward step.

For long press I subscribe only when the view model is an `ArticleHistoryViewModel`, the one list with a real long-press action. In the adapter the return value becomes `mLongClickEvent.hasObservers()`. A list with no subscriber then lets the long press fall through, and the row opens. A handled press still consumes the event, so the click does not also fire. I prefer this to adding a no-op override on every other view model, because consuming is tied to whether anyone actually listens. It also probably avoids the cast on items in lists that never needed it.

For the items callback I keep a per-view-model record of the last callback registered and remove it before adding the new one. I use a `WeakHashMap` keyed by the view model so the binder, an `object` living for the whole process, does not keep view models alive. The value is a `WeakReference` because the callback captures `viewModel`. A strong value would keep its own key reachable and stop the entry from clearing. The callback stays alive as long as `viewModel.items` holds it, so the weak reference is enough. On the first bind there is no entry and nothing to remove.

Tests should pin down four things. Binding the same view model twice and then changing `items` updates only the second adapter. A long press in a non-history list lets the row's click run. In the history list, a long press reaches `onItemLongClick` and does not also open the row. After the history list's disposable is cleared, `hasObservers()` presumably turns false, so long press falls through there too; I should check that this is acceptable.